The bookshelf editor-mode method is called "clearEditorMode" in the item adapter and "setEditorMode" in the raw adapter and fragment. In fact it flips the mode on or off and clears delete marks. The misleading names make callers easy to misread. They should be renamed consistently to say that they toggle.

Today `BookShelfAdapter.clearEditorMode` negates `isEditorMode` and resets `setDelete(false)` on every item. Its own doc comment has to warn that, despite the name, it toggles. The long-click handler calls it only when the mode is false, so there it switches editing on. A comment explains that indirectly. Up the chain, the raw adapter and its nested view holder expose `setEditorMode`, which just forwards. The fragment calls it both when leaving the page and when the user cancels deletion. None of the three names says "toggle", so every call site needs a comment or a second look. I'll rename all three to `toggleEditorMode` and keep the behavior unchanged. That way the name matches the negation and the doc comment no longer needs its caveat.

I'm not splitting this into explicit enter and exit methods. The leave-page caller already guards on `isEditorMode()` and the long-click handler on the `isEditorMode` field before calling, and the toggle semantics are relied on. Every caller has to be updated in the same change, including any further call sites elsewhere in the project, which I still need to search for. Because behavior doesn't change, a test should confirm two things: that calling the method twice restores the original mode, and that it clears all delete marks each time.